Content cards of Braze's image-only type do not map into our ContentCardModel correctly. The mapping still refers to Braze's old banner-image card class, which newer SDK versions name differently. Image-only cards should map as banners did, keeping the URL, image URL and aspect ratio in the app.

Today toContentCardModelList switches on the card type. A BannerImageCard becomes a ContentCardModel whose title is the card's url and whose description is its imageUrl, and it passes an aspectRatio. Captioned cards get the same treatment. Every other card type falls through with a null description and no aspectRatio. Newer Braze SDKs call the banner-style card ImageOnlyCard, so the import and the `is` check have to point at that class. I keep the branch body the same, because the new class probably still exposes url, imageUrl and aspectRatio. I should confirm that against the SDK version we build with.

The simplest fix is to swap the class name in both the import and the when branch. I don't want to collapse it into the fallback branch, because that would drop the image. The nearby comment still says "Banner", and I may reword it. Other places that reference BannerImageCard, plus the Braze dependency version, probably need updating too. A test should build an ImageOnlyCard and assert the mapped title, description and aspect ratio. It should also check that an unrelated card type still yields a null description.